The hidden-audio test only deletes the items left selected by the earlier share step, so select-all toggling and long-press selection of a single row go untested. The test should prove that deleting removes just the chosen file and leaves the other locked files in place.

At present the test shares two selected items, checks that the plain a.mp3 and b.mp3 copies exist, and then deletes whatever is still selected. It expects one item left in the adapter and only c.ogg in the folder. That covers a single path: the selection carried over from sharing. It never checks that iv_selectAll clears a selection when pressed a second time, or that a long click on a row starts a fresh selection of just that row.

I will press iv_selectAll twice to select everything and then clear it. Next I long-click row 2 on layout_click_area and delete. The adapter should then hold 2 items, and the folder should hold exactly a.mp3.locked and b.mp3.locked. The plain copies made for sharing are probably cleaned up by the time the activity is destroyed, but that needs a look. folder.list() gives no fixed order, so I sort it before comparing.